When the server refuses a profile save on the edit-info screen, the "please wait" dialog stays on screen and the user is stuck. Any refused save should close the wait dialog and show the server's message, such as "账号不存在，请重新登录", so the user can react.

Today the edit-info test covers the empty-name case, where the name field gets an error. The successful path probably closes the wait dialog once the response arrives. For a response the server refuses, the dialog seems to stay open. So the response handling probably dismisses the dialog only on success, and the fix belongs in the activity's save callback. It should dismiss on every outcome: failure responses, and likely network errors too, matching the spinner fixes in the location list and news refresh. I prefer dismissing in one place that every outcome passes through over adding another call in each branch, so a future branch cannot forget it.

To pin this down, the test sets a valid company name and sets the stored account "id" to "0" so the server refuses. It clicks submit and grabs the latest dialog. It waits for the toast "账号不存在，请重新登录" and then asserts the dialog is no longer showing. Afterwards it restores "id" to "1" so the gallery/photo steps that follow still run as a real account.